When a required child view is missing from an inflated layout, ItemSelectionView reports it through a shared helper instead of failing directly, and similar views use different helpers for the same case. The failure should be a plain exception that names the missing view's resource.

Today the local `missingView` function in ItemSelectionView is declared to return Nothing. It builds the message "Missing required view with ID: " plus the resource name and passes it to `ExceptionUtils.raise`. A bare `throw NullPointerException()` follows it so the function really never returns. It is unclear from the call site whether `raise` throws, and what it throws. If it ever returns, the message is lost and the caller gets an NPE with no text. Other views route the same case through `ErrorHelper.fail` or `Assert.fail`, so behaviour probably differs from view to view.

I will throw a NullPointerException carrying that message directly. This is probably the same exception and wording a generated view binding uses for a missing view. I am not fixing the helper, because this file does not need it for anything else, so its `ExceptionUtils` import goes. The other views get the same treatment. Before deleting any helper, I still need to check whether it has callers elsewhere. A test should inflate a layout that lacks a required ID and assert a NullPointerException whose message contains that view's resource name.